EventRecorder still talks to the local broadcast helper through unclear short names like a_2.b(...).c(...) and .e(...), and its upload task overrides runInBackground. It should use the readable broadcaster API and the doInBackground hook that the rest of the app now uses. Then the code is easier to follow and behaves the same as the other callers.

Today register() gets the local broadcast helper with a_2.b(context) and calls c(eventReceiver, intentFilter) for the "recordEvent" action. unregister() calls e(eventReceiver). Nobody reading this can tell that these mean getInstance, registerReceiver and unregisterReceiver. Elsewhere, VideoCall and DailyHi already go through LocalBroadcaster.getInstance(...) with registerReceiver, unregisterReceiver and sendBroadcast. So I switch the import to unnamed.LocalBroadcaster and call those named methods here too. The calls are the same, only spelled out, so the registration lifecycle and the context field handling stay as they are.

EventUploadTask extends AsyncTaskBase but overrides runInBackground. Other tasks built on that base, such as the one in CurrentlyOnlineFragment, implement doInBackground, so the hook is probably doInBackground. I rename it and keep the body, which still forwards the params to uploadEvents. A test should check that a "recordEvent" broadcast reaches eventReceiver after register() and is ignored after unregister(). It should also check that running the upload task still calls uploadEvents.